Winning chapter 0's race from chapter select is not rewarded properly. The end-to-end race test drives the first level, expects a won level to open the next one, and expects the player's money to stay at 1000 on the next start. The chapter menu's race against two cars should instead go back to the menu after the results and closing page. A win should then raise the chapter's tier, pay the configured prize (200 here) and keep a score, all of it still present when the game is started again. The test should check exactly this.

The test starts with profile 0 and 1000 cash, then presses RIGHT, FIRE, DOWN and checks that the selected entry's lateralOffset is 32. That is the first level. It drives the kart through its laps and treats player.dead as first place. It then waits for one of two things: player.delayMs == 1 on a win (the next level) or stateFlags bit 0x1000 on a loss (the menu). For a win it also waits for state 8, and it calls pauseApp before stopping the phone. After restarting, it expects keys[0] to be 1 after a win and downforceFactor to be 1000 either way. So a win counts as level progress and pays nothing.

I want to drive the chapter menu's race against two cars instead. With RIGHT, FIRE alone, the entry's lateralOffset should read 64. In the script tables, this race ends with delayMs -1, and the race alone ends with -2. The closing rows for the four chapters, indexRows and colorTable, need script steps that take the chapter index, so that the result is recorded per chapter. The step that indexRows shares with deathFrames is probably what raises the tier and pays out. The lost-race rows are picked by config.pendingEvent, which runs up to 13, so attackFrames has to grow from 12 to 14 rows or a high event index overruns it. The braking setup also reads indexData through a waypoint index. The names involved there (collected, highThreshold, combo) still need a look to make sure they don't clash with score state.

Win or lose, the flow now returns to the menu, so the wait collapses to the 0x1000 bit alone. The special wait for a next-level page goes away. I'm also dropping the explicit pauseApp. If the outcome only reached the profile because the app was paused, the test would hide a real gap. The record should already be written by the closing page, and I still need to confirm that the save happens there.

On the next start, the test should pin down three things, each tied to whether the race was won. The chapter's tier in buttonState[0] is 1 after a win and 0 otherwise. downforceFactor is 1200 after a win (the 1000 start plus config.delayMs of 200) and stays 1000 otherwise. cachedHighscore is positive exactly when the race was won, since the time bonus only applies to a win. The result stays nondeterministic, so every assertion is phrased against the observed `won` value, and the existing check that bonusCount2 == 1 matches a win stays as it is.